On the equalizer page, tapping a recommended EQ mode or choosing one of the earphones' preset EQs does nothing on the earphones. A recommended mode shows as a checkable entry but has no click handling. Choosing a preset only notes it locally as the EQ to adjust; nothing is sent. A user can pick an EQ and hear no change, and the page never reflects a real switch. The wanted outcome: picking a recommended mode sets it as the earphones' EQ mode, and picking a preset sends its selection. In both cases the page then waits for the earphones to report back rather than pretending it already changed.

Right now the recommended-mode preferences get a title, a checked state matching recommendType, and an enabled state tied to eqMode being EQ_MODE_NORMAL. They have no click listener, so a tap can only toggle the visual check. selectPreset sets adjustEqInfo on the owner and logs the eqId, and that is all. The selection never leaves the phone. That is the whole cause: the selection paths stop at local state.

For recommended modes, I'll attach a click listener that records the mode's protocol index in clickRecommendType. It then sends it through EarphoneSettingSupplier with the EQ-mode kind. The equalizer entry's chooser uses kind 3 for the EQ mode as well, so I'll keep a local constant for 3 rather than a bare literal. The listener returns true so the preference treats the click as consumed. The checked state should then come from the earphones' report when recommendType next updates, not from the tap. For presets, selectPreset also records the eqId in clickRecommendType and calls EqRepositoryClient.setEqInfo with EqualizerItem.ACTION_SELECT_EQ. That action value lives on EqualizerItem, so both choosers send the same select action.

I considered ticking the preference optimistically on tap. I'm not doing it: if the command fails or the earphones refuse, the page would show a mode that isn't active. Waiting for the device's list or mode report keeps the UI honest. clickRecommendType is reused to remember what the user asked for, probably to match against the next report or status. Whether its consumers handle an EqSettingData eqId as well as a protocol index needs a look, because the two value spaces may overlap.

Edge cases: recommended entries are disabled outside EQ_MODE_NORMAL, so no clicks arrive while editing. selectPreset already returns early when eqInfo is null, so nothing is sent then. Repeated taps simply resend. A test should check three things. Clicking a recommended entry issues exactly one EQ-mode command carrying that mode's protocol index and does not flip the check locally. selectPreset sends setEqInfo with the preset and the select action. A null eqInfo sends nothing.